UILabel's text setter queues the same "send text to the native label layer" UI event in three separate places: the auto-fit branch, the plain branch and the empty/null branch. Any change to how text reaches the node has to be made three times, with a risk of the copies drifting apart. I want one shared path for it, and the label should behave exactly as it does now.

In the text setter, three branches each build an anonymous Runnable that calls ZYNativeLib.labelLayerSetText(getNode(), text) and hand it to UIKitUtils.addUIEvent. Those branches are the _autoFitTextSize branch, the non-fitting non-empty branch, and the empty-or-null branch. The copies are identical. The auto-fit branch then measures the text after queued setters are flushed, so the text event has to stay queued before that measurement, at the same point it is queued today. I'll move the Runnable into a small private helper that takes the final text, and call it from all three spots.

A private method on UILabel fits better than a shared Runnable field, because the text differs per call and has to be captured. getNode() is still evaluated inside run(), so it is read at execution time, just as it is now. Nothing else needs to change. A test should confirm that each branch still queues exactly one text event with the right string, and that in the auto-fit case it is queued before the measurement.